The static field on DynamicActivity called deviceName does not hold a device name. It holds a form-factor category, "Phone" or "Tablet", which is set from the layout choice or from a DeviceType attribute in the configuration and then used to build asset paths. The misleading name invites misuse, so it should be named for what it holds.

Right now DynamicActivity.deviceName defaults to "Phone". It is reset to "Tablet" or "Phone" in the branch on isTabletLayout(), and ServiceManager can override it with the DeviceType attribute from the configuration node. Its readers use it as a path segment. ServiceManager builds layoutPrefix + "export" + value + ".flx", and XmlConfigManager builds layoutPrefix + "resources" + value + "/system.dat". The value is clearly a device type, and the config attribute already says so, so I rename the field to deviceType. I do not add a separate field alongside it, because keeping two names for one value would only invite drift.

This is a pure rename. The string values and the concatenations stay exactly the same, so asset lookups resolve to the same files. I update every reference: the declaration and the two assignments in DynamicActivity, the DeviceType handler and the export path in ServiceManager, and the system.dat path in XmlConfigManager. Anything else reading the public static field, possibly outside these classes, still needs a search, because a missed reference will fail compilation. A quick check should confirm that phone and tablet layouts still load the same export .flx and resources system.dat.